The hand-written Dagger factory for EnergyPresenter types its error-handler provider as the unclearly named `a_2` from `me.jessyan.rxerrorhandler.b`. The same dependency is being moved to the library's real error handler class, `RxErrorHandler` in `me.jessyan.rxerrorhandler.core`, across the presenter factories and members injectors. This factory has to accept and hold a provider of that type so it keeps compiling and stays in line with the injectors it hands off to.

Right now BambooPresenter_Factory stores `Provider<a_2>` in errorHandlerProvider and takes `Provider<a_2>` in both its constructor and its static `create`. It imports `a_2` from `me.jessyan.rxerrorhandler.b`. What `a_2` actually is remains unclear. The rest of the project is moving the same dependency to `RxErrorHandler`. The AlipayAuthPresenterFactory, the IdCardPresenterFactory, and the ErrorAppMembersInjector and InfringeMembersInjector all now expect `Provider<RxErrorHandler>`. If this factory keeps the old type, callers that build it with the new provider will fail to compile, and it would be the one place still on the old name.

The fix is a type change only. I swap the import and the three places where the generic parameter appears: the field, the constructor parameter and the `create` parameter. Parameter order stays as it is here: model, view, errorHandler, appManager, application. That order differs from the Alipay and IdCard factories, which put application before errorHandler. I don't reorder it, because the Dagger component that calls `create` relies on the current order. The assignments and the constructor call inside `create` pass the provider through unchanged, so their bodies need no edits. The `c_2` app-manager type stays as it is for now.

I still need to check the component or module that calls `BambooPresenter_Factory.create`. It should now pass a `Provider<RxErrorHandler>`. The EnergyPresenter's errorHandler field and the members injector used for it should also take the new type. A compile of the module is the real test. Beyond that, a simple check that `get()` returns an EnergyPresenter whose errorHandler is the instance supplied by the provider would pin down the wiring.